The full-screen popups, including the Pro guide and the novice tutorial ones, size themselves through the helper calls `j.j(context)` and `j.k(context)`. It is unclear from those names what they return. Popup sizing should say plainly that it uses the app height and the app width, so the code is easier to read and maintain.

Right now `getMaxHeight` returns `j.j(context) * 1f` truncated to Int, and `getMaxWidth` does the same with `j.k(context)`. The import of `com.lxj.xpopup.util.j` gives no hint what either value means. In this file the height should come from `PopupSizeUtils.getAppHeight` and the width from `XPopupUtils.getAppWidth`. I switch the import to those two, keep the `* 1f` factor and the `toInt()` truncation, and leave `getImplLayoutId` and `onCreate` alone. The sizes should then come out as before, provided the named helpers return the same values as the old ones. I still need to confirm that.

The same pattern repeats in the other Pro popups, the novice tutorial popups, ShowOrderPopup, and NormalUpdatePopup, which uses 0.8 and 0.5 factors. Those all need the same substitution, plus an updated comment where one names the old helpers, so that no caller still needs `j`. A test should check that on a known display the popup's max width and height equal the app width and height.